In the suggestion-key handler, the local variable that holds the Up/Down movement is called `by`. That reads like the Kotlin delegation keyword, and it makes the arrow-key logic harder to follow. Rename it to something clearer and keep the behaviour exactly the same.

Today `suggestionKeys` maps `Key.DirectionUp` to -1 and `Key.DirectionDown` to 1. It takes the first entry whose `KeyShortcut` matches the event, and if one matches it moves `selected.value` by that amount. The result is clamped to the range from 0 to `(count - 1).coerceAtLeast(0)`, and the handler returns whether a key matched so the text field does not also move its cursor. The only problem is the name `by`. It is a soft keyword in Kotlin, so it compiles, but it reads like delegation syntax. I'm renaming it to `step`, which says what the value is.

I'm leaving the map-based lookup, the clamping and the returned boolean as they are. Nothing outside the lambda can see the name, so no caller has to change. The behaviour still holds: Up at 0 stays at 0, Down at the last index stays there, an empty list keeps the index at 0, and other keys are not consumed.